Several Robolectric test classes each keep their own private copy of the same helper that finds the controller on top of the main screen's router. The duplication should go: the tests should share one lookup from the common test host. A shared check for whether a screen shows a given text is also wanted.

Right now ControllerNewsTest, ControllerCalendarTest, ControllerEventTest, MainActivityTest and ControllerQrScanTest each declare an identical private static top(MainActivity). It reads the router's backstack and takes the entry at getBackstackSize() - 1. Each of those files imports Conductor's Controller only to serve that helper. AppHost already holds the shared test helpers, such as mainScreen, pumpUntil, texts and tap. So the natural place for this is a public static top there. A base test class would force the tests into inheritance, and they currently only share static utilities.

I'm also adding a small shows(Activity, String), which runs texts over the window's decor view. Some tests probably want "is this text on screen" without picking a specific view. The Controller import moves into AppHost. Every caller switches to AppHost.top, and each test drops its private helper and its now-unused import. top still assumes a non-empty backstack, the same as the copies it replaces. The existing tests already cover the behaviour, so passing them unchanged pins it down.